The download view can register its download broadcast receiver more than once, for example when it is attached or refreshed repeatedly. Duplicate registration risks double-handled progress updates. Registering must be idempotent, so each view holds at most one active registration.

Right now registerDownloadReceiver builds an IntentFilter for the "CLIENT_DOWNLOAD_BROADCASTcom.evnoto.client" action and registers the single downloadReceiver field every time it is called. Nothing records whether that receiver is already registered. Calling it again registers the same instance a second time, so one broadcast can reach the receiver twice. Tracking the registrations by hand in each caller would be fragile.

I'll add a boolean field, receiverRegistered, next to downloadReceiver. registerDownloadReceiver returns early when the flag is already true and otherwise sets it before registering. Putting the check inside the method covers every call site at once. I set the flag before registering, so if registration throws, the flag stays true. The unregister path still needs a look: it should clear the flag so that a later register works again, and it should skip unregistering when nothing is registered. A test should call register twice and check that one broadcast is handled once, then check that unregister followed by register works again.